Unary expressions in the assembler cannot be compiled at all: asking for their type or size, or generating code for them, fails with an "unresolved compilation problem" error. This covers negation, unary plus, logical not, and the prefix and postfix increment and decrement operators. Any script that uses one of these operators stops the assembler. I want them to type-check and emit code. They should accept INT and FLOAT operands and report a type mismatch for anything else. Prefix increment and decrement should yield the new value, and the postfix forms the old one.

Right now UnaryExpr's retType, retSize and assemble all throw an Error about unresolved compilation problems. Any tree that holds a unary operator breaks the assembler, whether it is being sized or emitted. Binary, assignment and invoke expressions are being given real implementations alongside this, so UnaryExpr must follow the same conventions. The type comes from retType, the size from retType(...).stackSize(), and stores go through AssignmentExpr.saveResults.

For typing, the operand must be INT or FLOAT, otherwise I throw an AssemblerException that names the operator and the type found. NEGATE and POSITIVE keep the operand's type. NOT leaves a condition code, so it always returns INT. retSize just asks retType for its stackSize, the way BinaryExpr does. The separate retHeapSize and retStackSize methods in this class still throw and still need a look. I am not changing them here.

For code generation, NEGATE emits the operand and then negInt or negFloat. POSITIVE emits only the operand. NOT emits notInt_c or notFloat_c, chosen by the operand's type and not by the result type, since the result is always INT. It then emits cond to turn the flag into a value. The four inc/dec forms share one path. I take the operand as a ConstExpr wrapping a VarRef and read the variable. For postfix I read it a second time so the old value stays under the copy. Then I apply incInt/incFloat or decInt/decFloat, store back with saveResults, and for prefix read the variable again to leave the new value.

Reading again after the store is simpler than adding a duplicate opcode, and it matches how AssignmentExpr leaves its result. The cast to ConstExpr/VarRef fails with a ClassCastException if ++ is applied to something that is not a variable. A clearer error could come later. Tests should cover: the result and the variable after ++ and -- in both prefix and postfix forms, for INT and FLOAT; the INT result of ! on a FLOAT; negation of both types; and the mismatch error for a STRING operand.